When a BLE peer writes to the GATT server's TX characteristic while no HTML player screen is open, the write handler still tries to forward the text to the player as an anchor tag. With nothing to receive it, that forwarding shouldn't happen. The peer's write should still get its response when one is requested, and nothing more should happen. The BLE connection tests should cover this case so it stays fixed.

In GattService's write-request callback, the server sends a GATT_SUCCESS response echoing the value whenever responseNeeded is set. It then always calls BTLEHtmlPlayerActivity.sendAnchorTag with the UTF-8 decoded bytes and the device. That call probably relies on the player's static webView, so when no player is open, a peer's write reaches code that assumes a live page. I'll wrap the forwarding in a check that BTLEHtmlPlayerActivity.webView is non-null, and leave the response path exactly as it is. The alternative is a guard inside sendAnchorTag itself. That spot is reached from the BLE thread for every write, though, and this caller's checking keeps the "answer, then stop" behaviour in one visible place. It's worth confirming there are no other callers that need the same treatment.

In BLEConnectionTest, after the existing assertions on the pieces sent to the peer, I'll add a case for this. The test sets BTLEHtmlPlayerActivity.webView to null explicitly, because other tests may have left one behind. It then looks up the TX characteristic from GattService.server via SERVICE_UUID and TX_UUID and drives notifyOnCharacteristicWriteRequest through the Robolectric shadow with responseNeeded true and "back" as the value. After idling the main looper, it asserts that the first recorded response equals those bytes. The test pins down two things: the response still goes out, and nothing past it throws when no player exists.